The device-info path in SocketDataUtils still uses bare numbers: 1001 and 1002 decide whether the scene is "screen" or "camera", and 200 is the frame type for the device-info packet. Other parts of the app are moving these same codes to named constants. This file should do the same, so it is obvious which source or frame type is meant and the codes cannot drift apart. The values sent over the wire, and the scene chosen for each input, must stay exactly as they are.

Right now the device-info builder turns `type` into a scene string: 1002 gives "camera", 1001 gives "screen", and any other value gives "microphone". After the IPv6 lookup, a `renderMode` of 1001 or 1002 replaces that with "screen" or "camera". The object is then sent with `send(socket, 0, 200, 0, ...)` as UTF-8 JSON. The comments repeat the raw numbers, so both the code and its explanation only make sense if you already know the protocol table.

Elsewhere in the project the same literals are being swapped for named constants. The permission dialog's `setUseTool` switches on `SourceType.SCREEN`, `MIC`, `CAMERA`, `APPS` and `FILES`. The service sends `DataType.close` where it sent 400, and the camera path uses `DataType.h264` where it sent 202. I will use `SourceType.CAMERA` and `SourceType.SCREEN` for the `type` and `renderMode` checks and `DataType.deviceInfo` for the frame type, and reword the comments to match. Using the shared constants is better than adding private ones in this class, because then only one place defines each code. The comparisons stay `int ==`, so these names have to be compile-time int constants holding the old values (1002, 1001, 200). I still need to check that, since an enum type would not compile against these comparisons.

Nothing else should change. The ternary order, the "microphone" fallback, the fact that `renderMode` overrides `type`, and the version 0 and flag 0 fields all stay the same. A test should pass a camera type, a screen type and some other value, check the scene from `type` alone, then check that a `renderMode` of SCREEN or CAMERA overrides it. It should also check that the frame type written is still 200.